The activities hold views and values in public fields that are only used once inside onCreate, and they wrap the action bar setup in defensive null checks that similar screens skip. Tidy the policy screen so its state is minimal and consistent with the others.

Right now PolicyActivity keeps the WebView in a public field, policyWebView. The field is assigned in onCreate, given a plain WebViewClient so links stay in the screen, and then loaded with the policy_privacy_url string. Nothing else in the class appears to need it, so it should be a local variable. onCreate also checks getSupportActionBar() for null before enabling the up button. Other activities such as SectionActivity and WallpaperActivity already call getSupportActionBar() without a guard. That suggests the app theme probably always supplies an action bar, but I still need to confirm this for activity_policy's theme.

I am keeping the behaviour the same and not adding a no-action-bar path. The same cleanup applies to SupportActivity, LoginActivity, SectionActivity and WallpaperActivity. A test should check that the screen opens with the up button enabled and loads the policy URL inside the WebView.